The update-dialog test in HubJobTest still uses an APK file named after the old "mybirawa" product. Its fixture URL and expected download URL should use the app's current "security-patrol" naming, so the test reflects how the app is now identified and readers are not misled by a stale name.

In newerActiveVersionBlocksTheFeatureWithTheUpdateDialog, the test adds a newer active entry to the in-memory "app_versions" store with a url of "/files/apk/mybirawa-2.1.0.0.apk". It then clicks btnDownloadUpdate and asserts that the started ACTION_VIEW intent's data string equals Backend.server.baseUrl() plus that same path. Only the file name is stale. The id, name, build and timestamps describe the version itself and can stay as they are.

Both strings have to change together. The assertion checks that the dialog opens exactly the URL the backend returned, joined to the base URL, so the stored path and the expected path must match character for character. I am only renaming the file within the existing /files/apk/ path, so the test still pins down the same behaviour: the base URL is prefixed, the intent action is ACTION_VIEW, and the dialog is dismissed afterwards. Other fixtures or seed data may still carry the old name, and those probably need a separate look.